Opening a web page in the browser is written out twice: once in the setup helpers and once in the open-link action, and the two copies already differ in when they add the new-task flag. Both places should share one behaviour, including quietly doing nothing when no app can show the page.

Today SetupHelpers.openPage builds an ACTION_VIEW intent from the parsed url. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, starts it, and swallows ActivityNotFoundException. OpenLinkAction.call does nearly the same but always adds the new-task flag. Two copies drift, as they already have. So I route openPage through one shared opener and have OpenLinkAction use it too. I keep openPage's signature and its "nothing happens" contract and note the delegation in its doc comment. Its Activity, ActivityNotFoundException, Intent and Uri imports become unused and go.

The one behavioural question is the flag. The shared opener needs to pick one rule. The conditional form in openPage is probably the right one, since an Activity context does not need a new task and a non-Activity one does. I still need to check that the action's context is handled correctly under that rule. Tests should cover three cases: no handler app means no exception, a non-Activity context gets FLAG_ACTIVITY_NEW_TASK, and the url reaches the intent unchanged.